If the user presses back on the splash screen while it is still counting down, the app comes back anyway. When the delay ends, the splash still opens the main screen and speaks the welcome message, even though the user chose to leave. Its text-to-speech engine is also never released when the activity is destroyed. Leaving the splash early should open nothing and should release the speech engine. Reaching the end of the delay normally should behave as it does today: the main screen opens and the welcome is spoken.

The splash runs a sleep inside a try block on a background thread. Its finally block always builds an intent for "sampleuser.pronunciation.PronunciationmadeeasyActivity", calls finish(), starts that activity and speaks the welcome text. The comment explains why this sits in finally: so the main screen opens even if the sleep is interrupted. The same unconditional path also runs after the user has already left with back. The activity also creates myTTS after the voice-data check passes, but nothing shuts it down.

For the first problem, I will guard the finally body with !isFinishing(). Pressing back finishes the activity, so the flag tells me the user has gone. Interrupting the thread from onPause or onDestroy would not be enough. An interrupted sleep still lands in the finally block, which is the very behaviour the comment protects, so the navigation would still fire. Checking isFinishing() keeps the interrupt case working and covers both back and any other early finish. There is a small window: if back arrives between the check and finish(), the main screen still opens. In that case the splash is ending anyway, so I accept it.

For the second problem, I will override onDestroy and call myTTS.shutdown() when myTTS is non-null, then call super. The null check matters because myTTS is probably only assigned when the voice-data check passes. In the failing path it is never created, and the existing failure test asserts there is no TextToSpeech instance at all. After this, the thread's speakWords call on a destroyed activity can only happen in that window, because the guard otherwise skips it.

The test helpers need to change too. Currently open() returns the activity from setup().get(), so the test cannot drive the lifecycle further. I will make open() return the ActivityController, and make splashAnswered return one as well, using splash.get() where it needs the shadow. The call sites in the install-failure test and the main/about/content navigation test then just add .get().

The new coverage goes into the existing five-second launch test rather than a new test. Before the normal flow, I create a splash, answer its check with CHECK_VOICE_DATA_PASS and capture its TextToSpeech via ShadowTextToSpeech.getLastTextToSpeechInstance(). Then I call onBackPressed(), drive pause, stop and destroy on the controller, and assert the shadow reports isShutdown(). Taking the instance before creating the second splash matters, because the "last instance" then changes.

The left splash's thread is still sleeping at that point. By the end of the normal flow the test has waited long enough for its timer to run out too, so the final check is meaningful: I assert the left splash's getNextStartedActivity() is null. That pins down that its finally block saw isFinishing() and started nothing. It does not prove the welcome text was not spoken by the left instance, because its engine was shut down. But the spoken-text assertion uses the second splash's instance, so that expectation stays the same.